Activities wire up their click listeners in several different ways: a top-level bind function, a setOnClick extension, ClickHelper.setClickListener, and ClickBinder.setOnClick or ClickBinder.bind. All of them do the same job. This makes screens harder to read and maintain. Each screen should register clicks through a single consistent helper call.

In the team management screen, initListener attaches the back-button handler to rlAccountManagementBack by calling the top-level bind function imported from unnamed. Other screens do the same thing differently. SettingActivity uses bind. The invoice screens use the setOnClick extension with block = ::onBackClick. OriginalOrderDetailActivity uses ClickHelper.setClickListener. Some screens already call ClickBinder.setOnClick or ClickBinder.bind. I'm settling on ClickBinder.bindClick as the one entry point. Here that means swapping the import for ClickBinder and routing the back listener through it, with the lambda forwarding to onBackClick(it) left as it is.

The helpers probably all behave the same, but I still need to check that any debounce or throttle behaviour of bind carries over. The other call sites need the same conversion. That includes the method-reference form used in WebViewActivity and the invoice screens, so bindClick has to accept both a trailing lambda and a function reference. A quick test should check that tapping the back area still runs onBackClick.